In CalendarRulesTest, two tests each build the same all-day event by hand: one starting at midnight on 30 March 2030, ending an hour later, with allDay set. One test checks the dates under the default locale, the other under Arabic (Egypt). The setup is copied word for word in both, so a change to the fixture has to be made twice. I want one shared definition so both tests stay in step, with no change to what they check.

Both allDayEventsAreSentAsDatesWithTheEndOnTheFollowingDay and the Arabic-locale test set up a Calendar at 2030-03-30 00:00:00. They build an EventObject whose startTimeStampSeconds comes from that time in seconds, whose endTimeStampSeconds is 3600 later, and whose allDay flag is true. Each then asserts startDate "2030-03-30" and endDate "2030-03-31". The setup blocks are identical, so apart from the first test's extra assertions, what differs between the tests is the locale around them. The repetition hides that point and invites drift if one copy gets edited.

I'll pull the construction into a private helper on the test class that returns the event, and have both tests call it. It has to stay a function, not a val built once for the class, because the locale test calls it after Locale.setDefault to Arabic (Egypt). The Calendar.getInstance call therefore has to run inside the try block, under that locale, as it does now. Building the event eagerly at class setup would quietly change what the second test covers. Calendar.set leaves milliseconds untouched, but that was already true in both copies, so the behaviour doesn't change.

Nothing else in this file needs touching. The assertions stay as they are, including the null startTimestampLong check in the first test. The finally block still restores the saved locale. What the tests pin down stays the same: all-day events are sent as plain dates with the end on the following day, whatever the default locale.